A tornerex tag that has no href attribute currently inherits the href of whichever tornerex tag came before it. That makes links show up on text that was never meant to be a link. Each tag should carry only its own href, so a tag without one ends up with no link at all. Style handling can stay as it is for now.

In TornerexTagHandler the parse state lives in instance fields. startTornerex records startIndex and then reads the attributes through reflection on the reader's theNewElement. It never clears attrHref, so when a tag has no href the field keeps the value from the previous tag, and endTornerex probably builds its span from that stale value. The same stale value survives if reflection throws NoSuchFieldException or IllegalAccessException, because that handler only prints the stack trace. The fix is to set attrHref to null at the top of startTornerex, before the try block, so both the normal path and the exception path start from a clean state.

I'm leaving attrStyle and the nesting problem alone. The class comment and the catch comment have to be updated to say that href is reset per tag and style still is not. I still need to check how endTornerex handles a null attrHref. A test should parse a tag with an href followed by one without, and confirm the second gets no link.